DesktopFrame carries its own private copy of the double-quote escaping for the title and icon attributes. DesktopMenu already does exactly the same job. The duplicate should go, so the attribute escaping lives in one place and the two classes cannot drift apart.

DesktopFrame builds its frame element by hand. It passes title and iconUrl through a private escapeXml helper, which returns null unchanged and otherwise replaces each double quote with &quot;. DesktopMenu has a private static escapeAttr that does the same. Its comment says it escapes the double quotes that would close an attribute value and that it passes null through. I want one implementation. I'd rather reuse the existing helper than create a new shared utility class for a single function. So I'll relax escapeAttr from private to package-private. Then DesktopFrame can call DesktopMenu.escapeAttr directly, and I can delete escapeXml. This probably relies on both classes sitting in the same package, which I still need to confirm.

The behaviour has to stay identical for both inputs. A null title or icon still comes through as null, and append then writes "null" as before. Quotes still become &quot;, and nothing else is escaped. A test should build the frame XML with a title containing a quote and with a null icon, and check that the output matches the previous output exactly.